Several places in the player code hold user-facing text in variables with throwaway names like `str` and `s`. In the flow-alert setup of MessageView, `str` carries the optional tips line. In the toast methods, it is the message parameter. This makes the code harder to read and review, especially where a null value decides whether the tips line is hidden. Rename these locals and parameters so each name says what the text is for. Behaviour must stay the same: the same text, the same visibility rules and the same method signatures as callers see them.

In the flow-alert code of MessageView, a `SpannableString` named `str` starts as null. It may then be filled from the threshold read under "key_threshold", which defaults to -3. When the mobile is non-empty and the province code is "11", the threshold number itself goes into the text, unless it is -1. Otherwise one of three resource strings is picked for values above 10, 1 to 10, or exactly 0. Negatives leave `str` null. Later the value is passed to `mTipsText.setText`, and `TextUtils.isEmpty(str)` decides between GONE and VISIBLE. The name says nothing about this role, so I'll call it `tips`, which matches `mTipsText` and the existing "hides the tips line" comment.

The in-code comment that mentions negatives "leave str null" names the variable directly, so it has to follow the rename. Otherwise it points at nothing. `highButtonTxt` and `proviceCode` already say what they hold. I'll leave them alone to keep this change narrow, even though `proviceCode` is misspelled.

`showToastView` and `showToastViewV2` both take a `CharSequence str` that is only passed to the toast's `TextView`. I'll rename it `message`, which fits the `tv_toast_message` ids and the local `mTvMessage`. A parameter name in Java is not part of the signature. Renaming it keeps the position and type, so callers compile unchanged. `time` and `l` stay as they are. `l` is terse, but it is the common listener name, and changing it isn't needed here.

The same pattern appears in sibling classes, and I'm fixing those in the same pass. In RateSwitchHintPopupWindow, the string built for `Html.fromHtml` becomes `html`. In PlayManager, the switch-rate tips become `tip` before they reach `displaySwitchRate`. Other generic names elsewhere in the project probably exist too. I'd check them separately rather than guess at them now.

The risk is almost entirely in the renames themselves. Every use in scope has to be caught. In the flow-alert method, `tips` must be assigned in each of the four branches and then read both in `setText` and in the emptiness check. A missed spot would either fail to compile or, worse, bind to some other `str` still in scope. I'll check that no field or outer variable named `tips` or `message` shadows or is shadowed by the new names. That matters most in MessageView, which has many fields. For `message` in the toast methods, I'll make sure no field of that exact name gets hidden in a way that changes what the body reads.

There is no logic to test beyond "nothing changed". A test should check that, for thresholds of -1, a negative other than -1, 0, something in 1 to 10, and above 10, the tips view has the same text and visibility as before in both the province branch and the other branch. It should also check that the high button text follows the branch. For the toasts, the text passed in must be the text shown. A clean compile of all callers confirms the signatures still line up.